Three tests in the staff jobs test class each repeat the same block of steps for the template picker screen. Each one waits for the template spinner to load the expected number of templates, selects one, taps continue and moves on to the form. The copies have already drifted apart. Two of them check the name of the chosen template, but the quick-visit supervision test does not, so it would not notice if the wrong template were picked. I want that flow written once and used by all three tests, with every test confirming the template's name before it selects it.

Right now the photo supervision test, the quick-visit supervision test and the technical evaluation test all handle the template screen with their own copy of the same steps. Each gets the next activity, finds the Spinner with id supervisionSpinner, and calls waitFor with an anonymous Callable until the adapter is non-null and its count matches a fixed number. That number is 3 in the two supervision tests and 2 in the evaluation test. Each then calls setSelection on a position, clicks continueButton, and calls next(base) to get the form activity.

The problem is duplication, and it has already caused an inconsistency. The photo test checks that item 2 is "Registro fotográfico", and the evaluation test checks that item 1 is "Evaluación técnica". The quick-visit test selects position 1 with no check at all. If the template order on the backend changed, that test could open the wrong form and fail somewhere later, with no clear message.

I'll add a private static helper at the bottom of the class, next to the other helpers. It takes the base activity, the expected template count, the position and the expected name, runs the shared steps, and returns next(base). The name check becomes part of the shared steps, so it can no longer be left out. For the quick-visit test I pass "Visita rápida" as the name at position 1. That label is my inference from the test's purpose and needs checking against the fixture data before I rely on it, because otherwise the test fails on that assertion. I still call next(detail) or next(evaluations) in each test and pass the result in, so the helper doesn't need to know which screen opened the picker.

I considered putting the helper in AppTest so other test classes could use it. Only this class uses supervisionSpinner as far as these tests go, so keeping it private here keeps the change small. I also considered leaving the name optional, but that would bring back the gap I'm closing. Passing the count as a parameter, not working it out from the position, keeps the wait exact, which matters because the adapter may fill in stages.

A few details. The templateCount parameter must be final, because the anonymous Callable captures it, and the Spinner local stays final for the same reason. The helper is declared throws Exception, since next, click and waitFor probably throw checked exceptions in their test methods. The photo and evaluation tests keep their final Activity locals. The quick-visit test keeps a non-final local, as it has now.

No production code changes. What I need to confirm is that all three tests still pass. After this, each one waits for the full template list, asserts the label at the chosen position, and opens the same form as before. The quick-visit test now also fails early with a clear assertion message if the template order changes.